Some lines in the test sources run far past the project's line-length limit. In the Wi-Fi file-send test, the adapter lookup and the final assertion are each one very long line. They should be wrapped to fit the limit so the tests read and diff cleanly, and the behaviour should not change.

In FileSendByWifiTest, two lines are too long. The first casts progress.findViewById(android.R.id.content) to a ViewGroup, takes its first child as a ListView and gets its adapter, all in one expression. The second is the assertTrue that checks whether the shown lines contain both the "已发送" message and the "已接收，点击阅读" message. Other test files in the same sweep get similar treatment for over-long comments and calls, and Start.putExtra also becomes private. I pull the content view into a local ViewGroup named content. That splits the cast chain at a natural point and reads better than breaking it mid-cast. For the assertion, I break inside the List.of arguments, since the strings cannot be split.

Behaviour stays the same. The same view is looked up, the same adapter items are collected, and the same two strings are checked with containsAll. The test should still pass unchanged. The only thing I need to confirm is that the string literals are not altered.